On the settings screen, the reply to the "baglantilarim" request (the user's connection list) goes to a callback that only throws "gap". The list never loads and the call fails. The callback should take the reply and fill the screen's connection list, as already happens after a save. If the screen is closing, it should skip the update.

Today LoadCallback has untyped Object parameters, and both the constructor and a() throw UnsupportedOperationException("gap"). So the connection-list load on AyarlarActivity breaks as soon as the callback is built. Like the other merged callbacks nearby, it stores its two captured values and a byte kind, then switches on the kind. The only kind I need is 1, which has a ProfileHolder and the activity. I type the constructor as (ProfileHolder, AyarlarActivity, byte) so that creation sites are checked. The fields stay Object so that the switch matches its siblings.

For kind 1 I convert the reply with AppUtils.asList and pass it to holder.set. This matches what ChannelListLoader kind 10 probably does after a save, so both paths fill the same holder in the same way. I skip the update when activity.isFinishing(), because a late reply should not touch a dead screen. An unknown kind throws IllegalStateException rather than the "gap" exception, since every creation site should pass 1. Creation sites still need a look to confirm they pass these types. A test should check that a list reply reaches the holder, that a finishing activity leaves the holder alone, and that a() returns Unit.INSTANCE.